The budget control result handed back to callers exposes a request id alongside the outcome, causes and the show-beyond-message flag. Only a successful booking ever fills it in; the check, idempotent, refused and no-control outcomes all leave it empty. Callers end up depending on an inconsistent, internal booking detail. The result should report only the outcome, the causes and whether to show the beyond message. Rollback by request id must keep working against the control records that bookings already persist.

Right now `ControlResult` takes four arguments, and almost every call site in `BgControlCallerImpl` passes null for the last one. That covers the plain check path, the IDEMPOTENT short-circuit, the refused BEYOND return and `noControl()`. Only the end of `book` passes the UUID it generates as `requestId`. That UUID is created before the `TX.required("bgcontrol")` block, which is where bookings are written, so the id already lives in the control records. Returning it in the result as well is redundant, and it is half-populated depending on which branch returns.

I'm dropping the field, the fourth constructor argument and `getRequestId` from `ControlResult`. Every construction in this class becomes the three-argument form. I still generate `requestId` and use it inside the transaction exactly as before, because rollback matches on it. I could keep the field and always pass null, or deprecate the getter, but that would leave a method that lies on most paths. Since `getRequestId` is marked `@Override`, the `IControlResult` declaration probably has to go too. Any other code calling it, such as services or forms that cast the result to read the id, still needs a look and will have to get the id from the records instead.

The rollback test in `BgControlServiceImplTest` currently reads the id from the returned result. It should instead take the distinct `frequestid` from `t_eb_bgcontrolrecord` for the business id. The test should pin down two things. Rolling back with an unrelated id leaves both records in place. Rolling back with the stored id clears them to zero, and a fresh request books again.